When the picture writer gets a frame whose color format is neither YUV420 NV12 nor NV21, it encodes nothing, yet the attempt counts as a success. Such frames should be reported as a failed attempt, not silently treated as written, and should not be retried.

Inside the retry loop in QCarPicWriter, only YUV420_NV12 and YUV420_NV21 frames reach QCarJpeg.jpegEncoderToFile. Any other format skips that branch and falls through to the shared tail, which sets failCount to 0 and breaks. The existing comment even says so: nothing is encoded and the loop still ends with failCount at 0. Anything that reads failCount afterwards therefore probably treats an unwritten picture as a success.

I'll add an else branch on the format check that increments failCount and breaks right away. Retrying can't help here, because the format doesn't change between passes, so breaking is better than continuing the loop. I'll also reword the comment to match the new behaviour. What failCount means to callers and logging after the loop still needs a look. A test should feed an unsupported format, check that failCount ends at 1 with no encoder call, and confirm that NV12 and NV21 behave as before.